Parsers and screens elsewhere in the app set an icon, a name and a boolean value on CandidateActions objects, but the class has no such properties. That code doesn't compile against it. CandidateActions needs to accept those three values under those names so the callers build again.

Today CandidateActions only holds a map that is filled once, when the class is first loaded, from strings read off the activity that AppshellConfiguration holds. It has no per-instance state. Callers expect setIcon, setName and setValue, with icon and name as strings and value as a boolean. The same gap appears in Course, Product and ReviewForm, each of which is missing accessors that the parsers and screens use. I'm adding plain private fields and accessors to each class instead of renaming things at the call sites, because callers in several places already rely on these exact names.

I'm adding only setters here, since those are the only calls I expect. Any getter call would still fail to compile, so I need to check the callers for that. Whatever sits in the static map is untouched. A test should construct an instance, call each setter, and confirm that callers build. The boolean value starts as false by default.